The weather toggle and the two image route test buttons (scenery and portrait) cannot run their chat action tests. Their button actions try to build the shared chat action test object with a case number and launch it as a coroutine, but that object only offers separate suspend methods. These buttons need to start the right test and report its result again.

Right now ChatActionContinuation2 takes a context and two states and exposes suspend methods such as weatherCase, weatherFlagCase, sceneryImageCase and portraitImageCase. ToggleStateAction and PersonaImportAction are Java, and they can't call these suspend methods directly. Instead they build the class with a completion and a kind number and hand it to a launch helper that expects a suspend (CoroutineScope) -> Unit. The class doesn't provide that constructor or that function type, so those callers break.

I'll make the class implement the suspend function type itself and add a five-argument constructor that records the kind. Then invoke switches on it: 2 and 4 run the weather cases, 8 the scenery image and 9 the portrait. This keeps every Java caller as it is, which is better than writing a separate class per case like AddPersonaCoroutine. The completion argument is ignored. Kind defaults to -1, so an instance built with the plain constructor throws if launched, and any unknown kind throws too. The state casts are unchecked, so each caller has to pass states of the types its case expects. A test should pin down that each kind reaches its case and that the busy flag is cleared afterwards.